The resource manager's header-reading code uses the Hungarian-style local name `szBuf` for its scratch byte arrays, in both the entry `read` method and the loader that reads the file count. Its doc comment refers to that name too. The same naming cleanup is happening across the project, and these locals should get a plain, descriptive name. The comment should match, and behaviour must stay exactly the same.

Two places use a local `szBuf`. In `ResEntry.read` it is a 128-byte array. Into it go 32 bytes for the folder and 32 for the name, each decoded as UTF-8 with `\0` stripped, then 4 bytes each for length and offset through `bytes2Int`. In the loader it is a 12-byte array that receives the 4-byte file count before the entry loop. The "sz" prefix suggests a zero-terminated string, which misdescribes a general byte scratch area. That is the problem: the name is misleading, not the logic. I'll rename both to `buffer`, a neutral name that fits how they are used. I'll also update the header comment, which says stale bytes remain "in szBuf" when a read comes up short. That remark has to track the new name or it points at nothing.

I'm deliberately leaving everything else alone. The array sizes, the offsets and lengths passed to `read`, the ignored read counts and the `printStackTrace` handling all stay as they are, even though the comment already flags the unchecked counts. Changing that would be a behaviour change outside a rename. Both variables are method-local, so no callers are affected. I still need to check that no other local named `buffer` in those scopes would clash. A test doesn't need anything new. Existing resource-loading behaviour, meaning the parsed folder, name, length and offset per entry and the file count, should come out identical, and a compile confirms the rename is complete.